When the splash screen is opened with a game action, it converts the gid through the server before opening the game detail screen. If the user taps skip while that request is still pending, the app should go straight to the main window. When the request later completes, nothing more should open, so no stray detail screen appears on top. The normal path should also land on the main window behind the detail screen.

Today the splash screen, given actionId 3 and a gid without the flag, requests the converted gid and then starts GameDetailActivity with the result ("105" for "2002"). The skip button on tv_jump goes to the main window. I suspect the pending conversion is not tied to the splash's lifetime or to a skip. If the user skips mid-request, the callback probably still fires later and starts the detail screen, and possibly MainActivity a second time. The fix should make a skip mark the splash as done, so the late callback starts nothing. The flagged path, which skips conversion, stays as it is. The exact guard in SplashActivity still needs a look.

For the test, the converted run should start the detail screen with gid "105" and then MainActivity. For the skipped run, I hold the request open with SilentProxy and wait until a connection arrives. Then I click skip and expect MainActivity. After the proxy closes and half a second passes, there should be no further started activity. Then I restore the backend proxy so the flagged run works.